The artist sponsor item layout (item_artist_sponsor) cannot be built by the data-binding mapper the way other generated bindings are. Its binding has no constructor that takes just a component and the inflated root view. It should bind the image and caption from that layout so the item renders and rebinds like its siblings.

Today ItemImageBinding4 only has a constructor that takes the root, an already-resolved image, the text view and the component. It passes them on to ImageTextBinding12. Nothing resolves those views from an inflated item_artist_sponsor layout, so the mapper has nothing to call with just the component and root. I'll add a public (DataBindingComponent, View) constructor, following the same pattern as CommentItemBinding and CouponBinding3. It calls mapBindings with 3 slots and no included layouts or id map, then hands off to a private constructor. That constructor casts binding_1 to AppCompatImageView and binding_2 to AppCompatTextView. I keep the array in a private constructor rather than adding casts to the existing public one, because callers still rely on that one.

After delegating, the root, image and text tags have to be cleared, since mapBindings leaves the layout's binding tags on them. Then setRootTag(root) lets a deferred rebind find the binding from the root, as WebTitleBinding now does, and invalidateAll() schedules the first bind. The mapper entry for this layout probably also needs to point here. A test should inflate the layout and check three things: image and text are non-null, their tags are null, and the root's tag resolves back to the binding.